Several MV fragments and type activities load header, footer and ad images with Glide through a redundant cast of mContext to Context, which leaves lint noise and unneeded imports. Drop the cast so calls read cleanly, keeping the same images loading.

In this fragment the page-1 response sets the header's hot_iv image from the first video's picture via Glide.with((Context) mContext). The cast is probably redundant, since mContext comes from BaseFragment and is likely already a Context or an Activity subtype. Passing mContext directly lets the compiler pick the Glide.with overload that matches its declared type. That may be an Activity overload rather than the Context one. I expect the same request either way, but I still need to check that the overload resolves cleanly. Once the cast is gone, the android.content.Context import in this file is unused, so I remove it.

I apply the same cleanup in WeVedioFragment, PopularFragment, LiveTypeActivity and MvTypeActivity. In the activities I keep the Context import for now, because something else there may still use it, and that needs a look. Nothing else about loading changes: the empty-URL guards, the URL formatting and the click listeners stay as they are. A check only needs to confirm that the header, footer and ad images still appear.